Opening a "payment" link that carries a package id, as a banner or push notification sends it, has no test today. Only the in-store purchase flow is covered. I want a test that shows the link opens the payment screen, loads the right package by its id, starts billing for it, and that a completed purchase is verified and credited to the signed-in user.

The existing tests in BuyRumblesTest cover purchases made from inside the store. They slide the sheet, wait for the OrderPlacedDialog, and check the user's rumbles on the fake backend. The link route is different. A link arrives through MainActivity's internalLinkManager with "payment" plus parameters such as package_id and developer_purchase_transaction_id, and PaymentActivity then has to resolve the package from that id alone. Nothing checks that path, so a regression in how the link is parsed or how the package is fetched by id would go unnoticed.

I drive the test from the real entry point instead of starting PaymentActivity with a hand-built intent, because going through openLinkWithDefaults is what exercises the routing and parameter handling. I use the existing helpers: noPlayStore, signIn(1), launch, start on the next started activity, await, purchase(0) and backend. With no Play Store available, billing can't complete by itself, so the test first waits for paymentStatusLiveData to reach LoadState3.FAILED. That proves billing was attempted for the loaded package. Then I hand an OK result and a purchase to onPurchasesUpdated and wait for verifyResponseLiveData. The assertions are the package title "Handful of Rumbles" for pkg_small and user 1 ending at 1750 rumbles. The only other edit is importing MainActivity. LoadState3 and shadowOf are probably already available to this test, which I still need to confirm.